The import block in this tasks file is out of order. Some android and java.util imports sit loose at the top, ahead of the grouped ones. The imports should follow the same grouping as the rest of the codebase, so the header reads cleanly and later changes produce quiet, predictable diffs.

Right now the file in package app.tasks opens with android.os.Message, android.widget.CheckedTextView, java.util.ArrayList and java.util.HashMap. They are stacked above the sorted android.content/os/view group, with no blank line between them. It looks like they were prepended by hand or by a tool and never merged in. The code compiles either way, so this is purely a layout problem. I want the usual grouping: android, then androidx, then com.google, then java.util in its own blank-line-separated block, then the live.onlyp.hypersonic imports.

The fix is to move lines, not to delete them. I keep every import, because each one is probably still used (Message, CheckedTextView, ArrayList, HashMap), and removing any of them would need a separate check. Message and CheckedTextView slot alphabetically into the android group, and the two java.util imports go after the com.google block. Another file with the same problem gets the same treatment, and its ImageCarousel import moves up beside the other third-party imports. No behaviour changes, so a successful build is the only check needed.